The class in the ZaltaZa package that stores and reads persistent key/value data (booleans, strings, ints) has the unclear name ZaltaZa_2. That name says nothing about its role, so every caller is hard to read. It should be renamed to AGInformationManager to fit the other AG-prefixed helpers. All callers and tests must keep working with the same keys and defaults.

Right now the persistence helper ZaltaZa_2 is called from many places. DalneRex_2 uses it to store and restore the selected language and the flag that says a language was chosen before. GMMenu uses it for training records and the saved-game flag, and AGFB uses it for login state. The name hides what the class is for. Callers like DalneRex_2Test write saveBoolean/saveString against it, SelectLanguageTest reads getString from it, and a reader has to go look to learn that it is a preferences store. I am giving it a plain name, AGInformationManager, in the same ZaltaZa package, and I keep the static method names (saveBoolean, saveString, saveInt, getBoolean, getString, getInt). That way each call site only changes its import and its qualifier. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Behaviour must not move. Keys such as selectedLanguageKey, "PreviousLoguedFBDevice" and "isFirstLoginFBLocal" stay the same, and so do defaults like "en", false, true and 0. Data already saved on devices then still reads back. Other files beyond these probably import ZaltaZa_2 too, so I still need to search the project for that name. The DalneRex_2 test should keep pinning the same results. A saved "fr" gives French. An unknown "xx" falls back to English. Clearing the flag makes the German device locale win.